Several provider screens hide failed server calls. The communication preferences screen closes as soon as Save is tapped, before the server answers, so a failed save is never reported. If its profile fails to load, it stays stuck on the loading view. The earnings screen shows an empty list with no explanation. On the edit profile screen, a save the server refuses (for example, a taken username) or one that fails outright gives no clear message. Each of these should tell the user what happened and let them try again, or close cleanly when there is nothing to show.

Right now CommunicationsActivity sends the preference save and calls finish() straight away. Both callbacks are essentially empty; the failure one only prints the stack trace. When getProfileInfo fails, its failure callback does nothing, so the loading view stays up for good. EarningsActivity's error action prints the stack trace and sets no adapter. In ProviderEditProfileActivity, the setProfileInfo failure callback only prints the stack trace. Its success path never checks baseResponse.isSuccess(), so a refusal is probably handled as if the save went through. The user gets no feedback in any of these cases.

For communications, finish() belongs inside success, and only when isSuccess() is true. A refusal should show the server's message, and a RetrofitError should show "An Error Occurred, Please Try Again". In both cases the screen stays open. A failed load should show the same general toast and close, because without profileInfoManager the screen has nothing to display. For earnings, I'll toast the general text when the throwable is a RetrofitError and the throwable's own message otherwise. That way a server-reported error can still come through.

The edit screen needs more care. userProfileDiff is a field, and createUserProfileDiff appends entries to it on every save. A naive retry after a failure would send the first attempt's entries again, along with the new username and password. So I'll take the size of getProfileInfo() before createUserProfileDiff runs. On refusal or failure I'll dismiss alertDialog, trim the list back to that size, and clear the new username and password. Then the next save sends only what differs at that point. I'd rather trim back to a recorded count than rebuild the diff from scratch, because entries added earlier, such as radio-group changes from onCheckedChanged, must survive a failed save. The refusal toast uses baseResponse.getMessage(), so the user sees why the server said no.

Edge cases: a user who types a taken username, sees the refusal, and then types the stored username back should send no username change at all. An account type flipped to Savings and back to Checking should also send nothing for that field. The loading dialog has to be dismissed on both failure paths, or the screen stays blocked.

To test failures without faking the server, I'll add a helper that ends the sign-in on the server only. It calls Server.getInstance().logout(token, "", ...) and waits on a StandIn.Result. The app keeps the token, so later calls fail the way an expired session would. The edit test first saves "interpreter2" and expects the toast "The username interpreter2 is taken.". It then restores "interpreter", signs out on the server, saves again and expects the general message. Both times a helper checks that the latest dialog is closed and the screen is not finishing. After that the test logs in again, and the existing successful save and its checks run on the new token. That later check is where the test should confirm that the username and account type are not sent. The test also flips Savings then Checking before this, so the account type case is covered by the same check.

The communications test signs out with the first token, saves, and waits for a toast. It expects the general message and that the screen is not finishing. It then logs in again, saves, waits for finishing, and checks the stored choice as before. At the end it signs out again, opens a fresh CommunicationsActivity, waits for it to finish, and expects the general toast. ShadowToast is reset first so an older toast can't satisfy the check. The earnings test keeps its token, signs out after the existing assertions, reopens the screen, and waits for the general toast.